The billing helper behind the remove-ads subscriptions still depends on the project's own small helper packages for JSON encoding, empty lists, collection sizing and safe index lookups. The rest of the app is moving to Gson and the Kotlin standard library directly, so these wrappers are going away, and the billing helper has to follow or it stops building. The product-details and owned-purchase events must keep sending the same JSON, and missing offers, pricing phases or product-id lists must still be handled as they are now, because the remove-ads screen relies on those events.

Right now the billing helper gets its collection and JSON support from in-house helpers. The constructor seeds `inAppProductIds` with `EmptyLists.INSTANCE`. Null subscription and in-app id lists fall back to the same constant before they are iterated. Array capacities come from `CollectionSizes.collectionSizeOrDefault`. The first offer and the first pricing phase are picked with `CollectionUtils.getOrNull(0, list)`. The purchases kept after filtering come from `CollectionUtils.toMutableList`. Both the owned-purchases-complete event and the product-details-complete event serialise their payloads through `new GsonEncoder().toJson(...)`. Other code is already moving to Gson, `ResourcesCompat` and the Kotlin runtime directly, and the purchases listener now calls `new Gson().toJson(BillingHelper.toPurchaseInfos(...))` itself, so the billing helper is the piece still holding on to the old packages.

I could keep the wrappers alive just for this class, but that leaves two ways of doing the same job, and the payloads from the listener and from the helper could drift apart. So I will call `com.google.gson.Gson` and `kotlin.collections.CollectionsKt` directly. That matches what the neighbouring code does.

The swap is not purely mechanical, because the signatures differ. `CollectionsKt.getOrNull` takes the list first and the index second, which is the reverse of the old helper. Every call has to become `getOrNull(list, 0)`. That includes the one that picks the offer and the six inside the long `DataWrappers.ProductDetails` construction, and a single missed swap would not compile. `collectionSizeOrDefault` needs an explicit default, so I pass 10. I assume that matches the old helper's fallback, but it is only a capacity hint, so a different value would not change behaviour either way. `CollectionsKt.toMutableList` is declared to return a `java.util.List` from Java, so `keptPurchases` has to be typed `List` rather than `ArrayList`. I still need to check that nothing later in that method relies on `ArrayList`-only methods. `CollectionsKt.emptyList()` returns an immutable empty list, like the old constant presumably did. The code only iterates it or stores it, and never writes to it, so that should be fine.

The edge cases I care about are the null paths in the product-details mapping. A product with no subscription offers, an empty offer list, or an offer whose pricing-phase list is empty must all still produce null for price, amount, currency, cycle count, billing period and recurrence mode. They must not throw. `getOrNull` on an empty list gives null, so the existing chains of `== null` checks still short-circuit the same way. A null `subsProductIds` or `inAppProductIds` still becomes an empty iteration.

The JSON is the other thing that must not move. If `GsonEncoder` was a thin wrapper over a default `Gson`, the output is the same. If it configured naming or null handling, then plain `new Gson()` changes what listeners receive. I need to confirm that before relying on it. `DataWrappers` is a set of Kotlin data classes with nullable fields, and default Gson drops null fields. Consumers should be checked for that, though the remove-ads screen reads `ownedPurchases` for premium status rather than the message text.

A test should pin down the product-details payload in three cases: a product with a full first offer and pricing phase, one with no offers, and one with an empty pricing-phase list. The expected JSON fields and nulls should be written out. The owned-purchases payload from `toPurchaseInfos` should be checked as serialised JSON too. A helper built with a null subscription id list should query without failing. Filtering should still produce `keptPurchases` that the code after it can use.